The time-comparison code in ApplicationActivationModel, and similar code in other files, is cluttered with casts that do nothing. One example is casting a Date's calendar fields to java.util.Calendar before reading the milliseconds. This noise makes the refresh-interval logic harder to read and review. I want the redundant casts gone while the behaviour stays exactly the same, including when the interval query refreshes.

In the interval-query refresh path, the code reads `currentTime` and `mIntervalQueryPreviousRefreshTime`. If a Date's `calendar` is null, it creates a `GregorianCalendar` and seeds it from `utcCalendar.getTimeInMillis()`. It then converts `calendar.getTimeInMillis()` to a double through `haxe.lang.Runtime.toDouble`. Each of these reads wraps the field in `((java.util.Calendar) (...))`. The code already assigns a `new GregorianCalendar()` to `calendar`, so that field is probably declared as a Calendar type already, and the cast changes nothing. I still need to confirm `utcCalendar`'s declared type: if it is anything looser than Calendar, dropping its cast will not compile. The other cleanup sites follow the same rule. There, `(Object)` boxing in the ternaries and `(double)` or `(int)` on arguments are conversions Java applies implicitly, so removing them leaves the boxed values and widened arguments unchanged.

I'm choosing plain cast removal over something like a shared millis helper. The goal is readability with zero semantic change, and a helper would alter structure in a hot comparison path for no gain. The null-calendar initialisation and the whole-second truncation stay as they are. A test should pin the documented boundary. A previous time of 1,000 ms and a current time of 86,402,500 ms gives 86,401 s and refreshes. A 1,999 ms gap counts as only 1 s. The test should also cover the case where `calendar` starts null and is seeded from `utcCalendar`.